ClientServiceMsg and several other model classes carry accessors that nothing in the project calls. The dead setters and getters clutter the models and hide which properties are actually used. Trim each class to the accessors that callers really need, with no change in behaviour.

ClientServiceMsg is a Serializable message model. Today it exposes setters for id, time and content, and both a getter and a setter for friendId and clientId. As far as I can tell, only getId, getTime and getContent are used. The same cleanup probably applies to the other models. User keeps setPassword but drops getPassword. OrderInfo drops getUserId, getPay, getDesc and getTeacherId. I am removing accessors only and leaving the fields in place, because the fields may still be filled through constructors or by serialization.

The main risk is a caller I cannot trace statically. Reflection-based mappers, JSON libraries or bean-style frameworks may depend on setter or getter naming. Before I delete each method, I still need to check every reference, including configuration and templates. After that, a plain compile of the project is the key test. Existing round-trip serialization checks should also keep passing.